On a water account's payment screen, tapping "Recibo" or one of the invoice buttons (PDF, XML) should show "Bajando…" on the tapped button while the document downloads. It should then open the exact file the municipal server serves, saved under the app's cache `documentos` folder. Today the button's label does not reliably change while the download runs. The download also follows a separate path from the app's other network downloads. Users need to see that their tap registered, and the opened receipt or CFDI must be byte-for-byte what the server sent.

Right now `initStateOnce` puts `id` into `busyState`. ExportTask fills `id` with the service, such as "agua" or "predial", not with which document is downloading. The button label probably switches to "Bajando…" only when the busy value matches that button's kind. With the service name in the slot, none of the three document buttons can tell that it is the one running. The path also comes from a leftover check: it uses `id` if it starts with "http" and otherwise `source`. Since `id` is a service name, that check always falls through to `source`. The comment that says invoices arrive in the id slot is out of date.

My fix is to store `kind` ("pdf", "xml" or "recibo") in `busyState`, take the path directly from `source`, and rewrite the comment. The early return when `busyState` is non-null stays, so only one document download runs at a time.

The private `download` helper has its own HttpURLConnection copy loop. It opens the connection through ApiService, maps a status of 400 or more to a ServerException, writes into cacheDir/documentos and disconnects. NetworkCoroutine already does permit-bearing streaming downloads for the version update. So I am adding a kind 2 there that takes the url, the bearer, the context and the file name, writes the file into cacheDir/documentos and returns it. `download` then just awaits that coroutine on `Dispatchers.getIO()`, and the FileOutputStream, InputStream, OutputStream and HttpURLConnection imports go away. The other option is to keep patching the inline loop, but that leaves two download implementations to keep in agreement. The new kind has to keep the current error mapping, so that a failed status still surfaces as the view model's alert. `download` will now declare only InterruptedException, so I need to check that `await` passes coroutine failures on in a way the existing catch inside `launchIo` still handles.

One behaviour goes away. The old helper joined a relative path onto the `api_url` resource. The new code hands the url over unchanged, which depends on every payment carrying an absolute `recibo`, `cfdi_pdf` or `cfdi_xml` URL. I should confirm that ExportTask and the server guarantee this. Other NetworkCoroutine call sites also need a look, because that class is being adjusted at the same time.

The test should open a water account and tap "Recibo" while holding the test server's lock. It then idles the main looper and checks that "Bajando…" is on screen. After the server answers, the label should read "Recibo" again. The last started activity should be an ACTION_VIEW of the right MIME type, pointing at cache/documentos/<name>, and its bytes should equal what the server returns for that URL. The same checks should cover both invoice formats and the receipt link, the folio, that the payments flow shows after printing.